The channel list requests send filter flags (isAppEnabled, and withPlayback in the player) that the channel API's parameter set does not include. The app should request channels with only the parameters the API supports, and still pick a playable default channel and list only playable channels.

Right now getDefaultChannelForNonAuth and getAllChannels both call api.getChannels(isAppEnabled = true), and PlayerViewModel calls it with withPlayback = true. The ApiService.getChannels signature the data-layer test overrides takes limit, id, uuid, name, isActive, platform, hasChat and includeVariants, with no isAppEnabled or withPlayback. So these arguments need to go along with the interface change. The selection logic already runs on the client. getDefaultChannelForNonAuth keeps channels with isActive == true, treating null as inactive. getAllChannels drops entries through toPlaybackInfoOrNull, and PlayerViewModel drops DTOs whose playback is null.

Passing isActive = true to the server would be tempting, but the default-channel search has to fall back to inactive channels when no active one plays. So I fetch everything and keep the filtering local. The test should cover several cases. The active Stadium channel is preferred. If that channel's URL is blank, the next active channel wins. When only an inactive channel plays, its name comes from the metadata title. When nothing plays, the use case fails. getAllChannels should keep its ordering.